Several listener callbacks in PlayerUI use meaningless parameter names such as arg0 and i. This makes the code harder to read and maintain. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

PlayerUI sets up a few anonymous listeners, and their callback parameters have placeholder names. The play button's onClick takes a View named arg0. The sensor listener's onAccuracyChanged takes an int named i. The MediaPlayer.OnPreparedListener's onPrepared takes arg0 and passes it on to doMediaPreperation along with path. These names give no hint of what the value is. That matters most in onPrepared, where the parameter is actually used and could easily be confused with the outer mp. I'll rename them to view, accuracy and mediaPlayer, which match what each parameter holds.

This is a pure rename of local parameters, so behaviour stays the same. In onPrepared I must update the call to doMediaPreperation so it uses the new name. I also need to make sure mediaPlayer doesn't shadow any field or local of that name, though it probably doesn't. The other two parameters are unused, so renaming them affects nothing. I'll leave the misspelled doMediaPreperation alone to keep this change to the renames. No new test is needed beyond the build compiling and the existing playback behaviour still working.